The message-to-driver screen's view binding looks up its back button, message field and toolbar through a hard-coded com.fenrolix.customer.tami resource class. If the module's package or namespace differs, the screen fails to compile or resolve its views. It should use the module's own resources.

Right now FragmentMessageToDriverBinding resolves buttonBack, textMessage and toolbarMessage through the fully qualified com.fenrolix.customer.tami.R.id. That ties the class to one specific package. If the module's resources are generated under any other name, those references break, even though the layout ids themselves are fine. The lookup logic is correct: find each child with ViewBindings.findChildViewById and break out of missingId when one is null. So I only want to change which R the ids come from, and switch to plain R.id references.

For a bare R to resolve, the class has to sit in the same package as the module's R, or have an import for it. I still need to check the package declaration and imports at the top of the file. One lookup sits between textMessage and toolbarMessage, and I should also check that it and any others in this file don't still carry the old prefix. Other bindings and sources probably have the same qualification, so a project-wide search for the old package is worth doing. The real test is that the project compiles and the message screen inflates without the missing-id exception.